Several Robolectric test classes each carry their own copy of the same helpers. LoginTest and FeedbackTest each have a followController and an openMore that walk from Splash through the first-start guide, the main screen and the News tab to More. SingleFundTest has its own started, which waits for a launched intent. All of them repeat the intent-polling loop that AppDriver.follow already contains. The copies can drift apart. The tests should share one driver for these steps, so that a fix to how screens are followed or how More is reached applies in one place.

Today AppDriver.follow polls ShadowApplication.getNextStartedActivity under waitFor until an intent whose component class name matches the screen appears. It then builds, sets up and returns that activity. The test classes copy this loop three times over. FeedbackTest and LoginTest copy it into a followController that returns the ActivityController, so they can pause and resume the screen. SingleFundTest copies it into started, which returns only the intent, because some tests need it before the screen exists or never create it. FeedbackTest and LoginTest also define near-identical openMore helpers on top of their own followController.

I am layering the driver so that the polling lives once. started waits and returns the intent; its timeout handling is unchanged, so a missing screen probably still leaves null and fails in buildActivity or in the caller. followController builds and sets up from started's intent. follow becomes followController(...).get(). openMore moves into the driver and keeps the same walk and the 15000 ms timeouts the copies used. I am not widening follow's return type or adding a flag, because some callers want the controller, others the activity, and SingleFundTest wants only the intent. Three small entry points on one loop keep every call site readable. openMore needs the app's classes imported into the driver. That ties the helper to this app, but the driver already exists only to run these tests.

The tests then drop their local helpers and the imports that go unused, such as ShadowApplication, Robolectric and Intent where nothing else uses them, and they call the driver instead. Behaviour should not change, so the existing login, feedback and single-fund tests are the check. They have to pass unchanged, and follow's callers, including the guide and News steps inside openMore, still receive a resumed activity.